Both quality inspection detail screens share the focus-item adapter, yet they configure it differently: one says whether the task belongs to the login user, the other names the same flag differently. The adapter's interface should be unified and clearly named for both screens.

In QualityTaskInspectionDetailActivity, the first load builds a QualityFocusAdapter and calls setBelongToLoginUser(taskBelongToLoginUser). Later loads call updateFocusData(uploadingFocusList), which only swaps the list. The second detail activity passes the same value through setTaskBelongToLoginUser. Both calls set one flag under two names, and what the adapter actually does with it is probably decide whether items can be edited. I am renaming the adapter's members to setEditable and setList, and making both activities call the same setter, instead of keeping one of the old names as an alias. This activity's callers have to follow the rename.

The rest of the adapter's interface changes too. The click callback becomes onFocusClick, and the IntentLauncher entry becomes startProblemList. Any other callers still need a look. A test should check that a task not owned by the login user still leaves the adapter non-editable. It should also check that a reload only replaces the list and keeps the first template and editable flag, as the existing comment says.